Signing in stores the user's details in two separate places: the background login task and the login that the login screen runs through its parameter-fetching class. Each keeps its own copy of the code that copies the reply's user fields into AppState, writes them to the login preferences, and rebuilds the user's service list. The copies have already drifted apart. Id and company id are read differently, and only one of them logs. The two sign-in routes should record the user exactly the same way, so a later fix or new field only has to be made once.

Today LoginTask's doInBackground takes the "Data" object of the reply and fills AppState from it. It sets startTime from Id, endTime from CompanyId, and userName, phone, idType, sexCode, maritalStatus, lastExamDate, lastExamSetName, isSelected, sessionId, birthday and payUrl from the other fields. It then puts each one into the editor under the "LoginUserInfo.*" keys and commits. After that, if "ServiceInfos" is present and not null, it stores the array as "jsonSubs" and adds a ServiceInfo for each element to AppState.serviceInfos. NewPortGetPara does the same work on the "data" object of its own reply, written out inline a second time. That inline copy reads Id and CompanyId with getLong where LoginTask uses getInt. It clears AppState.serviceInfos before refilling it, and it does no logging.

The cause is plain duplication. Two hand-kept copies of a thirteen-field mapping plus the service-info loop will keep diverging, and the one in NewPortGetPara already has. I want a single place that knows how a login reply's user object maps onto AppState and the preferences, and both routes should call it.

I'll lift LoginTask's block unchanged into a public static method on LoginTask. It takes the user JSONObject and the SharedPreferences.Editor and throws JSONException, so each caller keeps its own error handling. LoginTask already wraps the call in its try/catch. NewPortGetPara already catches JSONException around its block. I'm putting it on LoginTask, not in some new helper class, because LoginTask is the existing owner of this logic and NewPortGetPara can reach it directly. LoginTask's version is the one I keep rather than the NewPortGetPara variant, since that is the code the background login already depends on. The extra logging comes along with it.

The edge cases sit in the differences. Clearing the service list stays with the caller. NewPortGetPara keeps its AppState.serviceInfos.clear() just before the call, and the method's comment says the caller clears first. Whether LoginTask's own path clears the list before a repeat login still needs a look, because otherwise service infos could pile up across sign-ins. NewPortGetPara will now read Id and CompanyId through getInt. That is fine if ids fit in an int, which LoginTask has assumed all along, but it is worth confirming against the server's ranges. The method also commits the editor itself. That is new for NewPortGetPara's path and probably harmless, though whatever that class does with the editor afterwards should be checked. The key is the JSON object name: "Data" for LoginTask and "data" for the Login request. Each caller picks the object out and passes it in, so the method never has to know which request it came from.

Other changes follow. NewPortGetPara no longer needs its JSONArray and ServiceInfo imports. Its comment should point at the shared method rather than restate the fields. The test helper comment describing how the two logins differ should be kept accurate. Several tests type the account and password and press the login button by hand, and they can share one logIn helper so every test drives the screen the same way.

A test should pin down that signing in through the login screen and through LoginTask leaves the same AppState values, the same "LoginUserInfo.*" preferences and the same service list. It should also check that signing in twice in a row does not duplicate entries in AppState.serviceInfos.